The test that opens a user's list of their own consultations and checks the first row forces the list's layout by hand, using a made-up size. It should instead check and tap the rows as they actually appear on screen, so the test matches real app behaviour.

Right now, once the adapter reports at least one item, the test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) on the RecyclerView. This creates child views at arbitrary bounds. After that it reads tv_wenti from getChildAt(0) and taps ly_item. The measure call uses unspecified specs and the layout size is invented, so what the test checks is the list laid out under conditions the activity never sees. It probably also skips any layout pass that is still queued.

I'll remove both calls. In their place I'll use ShadowLooper.idleMainLooper(), which runs the main looper so the real traversal lays the rows out within the activity's window. ShadowLooper has to be imported if the file doesn't already have it. The assertion stays the same: the first child's question text must be "能否提供上门安装", and tapping that row must start ZixunDetailActivity.